The FPS mapping gives wrong results. It divides the total frame count by the elapsed time, rounds, and then subtracts 1, so the error grows at low frame rates. When the start and current frame times are equal, it divides by zero. The FPS value should be correct for any real sample, and a sample with no elapsed time should be reported as invalid.

Right now `map` treats `currentFrameCount` as the number of frame intervals. It divides that count by the time between `startFrameTimeInSeconds` and `currentFrameTimeInSeconds`, rounds, and subtracts 1 afterwards as a correction. That is only exact when the span is 1.0 s, as in the 61-frames-over-1.0-s case in the comment. Over a 2-second window, for example, 61 frames are really 30 intervals per second, but the code reports 30.5 rounded to 31, minus 1, which is 30 only by luck. Other spans drift further. The real cause is that N timestamps bound N−1 intervals. So I want to subtract one from the count before dividing, not from the rounded result.

The guard also allows equal timestamps, which makes the divisor zero. I'll tighten it to `<=` so a zero-length span returns `FpsInfo.INVALID`. With a count of 1 and a positive span, the result is 0 fps, which is reasonable. Tests should cover the 61/1.0 case, a non-unit span, equal timestamps, and a count of 1.